The activity-result and permission callbacks implement an interface named `b` with a single method `a`, from an oddly named package. That makes them hard to read and out of step with the AndroidX Activity Result API they plug into. They should use the standard AndroidX callback interface and method name.

ProductPhotoRightsHandler holds its ProduktPrilagoditevActivity in f$0. Its `a(Object)` callback casts the result to a Boolean for the permission grant, then works on the activity's model. It implements `activity.result.b`, which is an unclear name. Sibling callbacks use the same pattern, either through `activity.result.b` or `d.a.e.b`. The interface they actually need is AndroidX's ActivityResultCallback, whose method is onActivityResult. I import `androidx.activity.result.ActivityResultCallback`, implement it, and rename `a` to onActivityResult. The body stays as it is. Keeping a local alias interface would preserve the confusing name, so I use the real type.

The same change applies to every other handler that implements `b`. That includes the permission consumers, the fragment result listeners and the login and e-invoice handlers. I still need to check every place that registers or calls these callbacks, since anything that calls `.a(...)` directly would break. A compile-level check is enough to confirm that the handlers are accepted where an ActivityResultCallback is expected. A test could also pass a true and a false Boolean to onActivityResult and confirm the model reacts exactly as before.